Several UI test classes each carry their own private copy of a "can a person tap this view" check: shown, has a non-zero width and height, and enabled. The copies differ slightly, one even clicks as well, and their failure messages differ too. One shared check that every signed-in UI test uses would keep the tests consistent and make a failure easier to read.

In LiveSettingsTest, the helper that opens the settings screen calls a private assertTappable on createLiveTv and on the chosen picker option before clicking each. That helper asserts isShown, a width and height above zero, and isEnabled, with bare assertTrue calls and no messages. StreamScreenTest and LiveRecordsTest have the same copy. AnalysisActivityTest has a tap variant that also clicks, and OrderDraftTest has one that returns the view and builds a message from the resource name and size. The shared SignedIn object already holds enter and idleUntil, so it is the natural home for one tappable check that returns the view. A caller can then chain performClick, as AnalysisActivityTest and OrderDraftTest want.

In LiveSettingsTest I swap both calls for SignedIn.tappable and delete the private helper. The separate performClick lines can stay as they are. I should check whether the View and assertTrue imports are still used once the helper is gone. The shared check has to keep all three conditions, and ideally it keeps OrderDraftTest's descriptive message, so that a failed assertion names the view. The existing flows already exercise it.